Robolectric tests that run against the local server can't yet put the emulated device at a home location. The main screen finds the site from the device's location, and the shop and order screens read that result. So tests covering the shop, goods detail and ordering flows need a way to grant location permission and supply a GPS fix at given coordinates.

The abstract ServerTest base already gives server-backed tests their setup, teardown and a waitFor polling helper. Nothing in it touches location, though. A test that builds MainActivity gets no permission and no last known fix, so the site lookup that stores "userLocData" probably never runs. The new shop tests need that step to happen, first home, then openShop. I'll put a static locate(lat, lng) on the base class so every server test can set the device position the same way. Doing it per test class would just duplicate it.

The helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application through shadowOf. It then sets a GPS_PROVIDER Location as the shadow LocationManager's last known location. I'll stamp the fix with the current wall time and SystemClock's elapsed realtime nanos, because app code that rejects stale or zero-time fixes would probably ignore one without them. This needs imports for Manifest, Context, Location, LocationManager, SystemClock and RuntimeEnvironment. A test should show that after locate plus MainActivity setup, "userLocData" appears in SpUtils.